The member top-up screen has no test for what happens on a Sunmi P2 when the user pays by card and the card payment app comes back without an answer (cancelled). The wanted behaviour is that the screen asks the card app about the transaction only once more, and then closes when that also comes back empty, instead of asking again and again. This needs a regression test so that a change cannot turn it into a loop that traps the cashier.

The existing tests in ChargeActivityV2Test open the top-up screen from a member's info screen and check what is on it, for example that cash pay is hidden. Nothing covers the card path on a Sunmi P2, where ChargeActivityV2 starts the card app for a result. I plan a test that calls sunmiP2(), opens the top-up screen for member 13800000001, types 100 into et_charge_principal, clicks btn_card_pay and then confirms "立即充值" in the popup. It then answers the pending launch with RESULT_CANCELED and no data, settles, and does this twice. It takes each launch from nextForResult, which probably fails if no new launch is waiting. So the test checks that the first empty answer leads to a follow-up query and that the second leads to charge.isFinishing().

The tricky part is PrintProviderSelector. It holds a static "instance", so a provider picked while opening the screens, or in an earlier test, may survive and not match the P2 setup. I clear it with ReflectionHelpers after opening the screen, so the card path picks its provider fresh for the P2. I also clear it in the @After closeScreens, next to closeAll(), so no test leaks a cached selector into the next one. That needs imports for Activity, PrintProviderSelector and ReflectionHelpers.

Other ways to reach the same state, like a reset hook on the selector, would mean changing production code. Reflection keeps the work inside the test. Whether the current screen already stops after one query still needs a look when the test runs.